The city list's search box does nothing. Users can type in it, but the list below keeps showing every city, so the only way to find one is to scroll or use the side letter bar. Typing should narrow the list to the rows whose text contains what was typed, and clearing the box should bring every row back. Tapping a row in a filtered list must still select that city, not whichever city used to sit at that position in the full list. This matters most for long city lists, where scrolling is slow.

Today EhiCityListView looks up the search frame, the sticky list and the slide bar. The method that takes the list adapter connects the adapter and the slide bar, and it sets searchClick on flSearch. Nothing reads the text box inside the search frame. The layout probably already has an EditText with id et_search_city, but I still need to check that. Because of this, typed text never reaches the list.

I will find that EditText in the constructor and filter from its TextWatcher's afterTextChanged. I could filter inside the click or item listeners by keeping a separate filtered list and mapping positions, but that would leave two lists to keep in step. Instead I replace the adapter's own contents with clear and addAll. Then the position in a tap is the position of the row on screen. This needs the adapter to have clear and addAll, so I only do it when listAdapter is a BaseEhiAdapter, and I cast it unchecked to BaseEhiAdapter<T>. Other adapters keep working as they do now, with no filtering. I should check that BaseEhiAdapter's clear and addAll call notifyDataSetChanged. Otherwise the list will not redraw.

When filtering starts, I copy every item from the adapter into a list, because clearing the adapter would otherwise lose the rows that do not match. A row matches if String.valueOf(item).contains(key), where key is the trimmed text. An empty key matches every row, so clearing the box restores the full list. The match is case-sensitive. A null item is compared as the text "null". The copy is taken once, so data given to the adapter later through another path will not be included. If the adapter method is called again, I remove the old searchWatcher before adding the new one, so two watchers do not filter against different copies. The slide bar's letters may point to sections that are filtered out, which still needs a look.

A test should type a substring and check that only matching rows remain. It should tap the first filtered row and check that the click gets the matching item. It should clear the box and check that the full count comes back. It should also call the setup twice and check that typing filters once, against the newest data.